The head-to-head overall-records card (TeamOverallRecordHolder) doesn't bind its views. Its @BindView annotations carry no view IDs, and several fields share one annotation in comma lists. The constructor calls ButterKnife.a(view, this) instead of the usual bind entry point. So none of the team images, names, match counts, wins or score fields can be wired to the row layout, and the card can't show a team's record. Every field should bind to its matching view so the card fills in reliably.

Right now each @BindView in TeamOverallRecordHolder is bare, with no resource ID. A single annotation also covers multi-variable declarations such as homeTeamImg, awayTeamImg and the long AppCompatTextView list ending in comType. ButterKnife needs one annotated field per view, each with the ID to look up, so these declarations give it nothing to generate from. The constructor calls ButterKnife.a(view, this). That method name is unclear, and it takes its arguments in the opposite order from ButterKnife.bind(target, source).

I'll split every multi-field line into single fields and give each one @BindView(R.id.<name>), keeping each field's existing name as its ID: mainLayout, teamLayout, homeTeamImg through comType. I'll call ButterKnife.bind(this, view) in the constructor. I'm staying with ButterKnife rather than moving to the ElementMatchInfoOverallRecordsBinding view-binding class, which reads mostly the same IDs, because TeamLastFiveHolder and Head2HeadHolder are getting the same ButterKnife treatment. Keeping the holders consistent avoids changing how the adapter builds them. Head2HeadHolder_ViewBinding now uses Utils.findRequiredViewAsType, so the generated binder for this holder probably follows the same pattern. I should check that one exists or gets regenerated.

Edge cases: the binding class requires an appCompatTextView ID that this holder never uses, so that view is harmless here. Every ID this holder names must actually exist in the row layout with a compatible view type, or the required-view lookup throws when the holder is created. I need to check the layout uses a LinearLayoutCompat for mainLayout and a RelativeLayout for teamLayout. A test should inflate the row layout, construct the holder, and assert that every field is non-null and of the declared type. A second check should confirm the texts set by the adapter land in the right home and away views.